The results detail screen no longer fits the rest of the app. The other screens are moving off the shared base activity and onto one consistent set of AppConfig calls for opening local storage and reading cached tables, but this screen still uses the old base class and the older AppConfig entry points. It needs to build and behave like its sibling screens. That matters most now that the new category-with-results list opens this screen.

Right now `ResultadosDet` extends `BaseActivity`. In `onCreate` it checks `AppConfig.getInstance()` and calls `AppConfig.initialize(...)` when that is null. When it builds the category view, it reads three cached tables ("resultadosEs", "categoriasEs", "edoCampeonatosEs", all with "Espanol") through `AppConfig.loadJsonArray`. Sibling screens such as `ProximasCarrerasDet` and `Categorias` are being moved to `AppCompatActivity` and onto `getTable`, `getDatabase` and `init`. The new `Resultados` list already uses `getTable` for the same three tables. It starts this activity with an "id" extra, which `ResultadosDet` still reads. I could keep the old names alive as aliases inside `AppConfig`, but that would leave two ways to do the same thing. The point is to have one, so I am aligning this caller instead.

The table names, the language argument and the null-then-init guard stay exactly as they are. Only the calls behind them change. I still need to check whether `ResultadosDet` relied on anything `BaseActivity` provided, such as shared setup. I also need to confirm that its `AppConfig` import points at the same package the other screens now use. A test should cover two things. First, a cold start straight into `ResultadosDet` still initializes storage when `getDatabase()` is null. Second, opening it from `Resultados` with a category id still loads results and championship state for that category.